The main screen's activity class is called cMainActivity. The stray "c" prefix breaks normal naming conventions, makes the class awkward to find, and leaks into log tags. It should be renamed to the conventional MainActivity across the app, with navigation to the main screen working exactly as it does now.

GenderPreferenceActivity imports uk.co.dalvebex.wild.ui.main.cMainActivity. In goToMain it builds an Intent to that class with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The name has an unexplained lowercase "c" prefix. Renaming only the class declaration would break every reference to it, so all of them have to change together. That includes this file's import and Intent target, LoginFragment, WelcomeActivity, LauncherActivity, the instanceof check and cast in ProfilesFragment, the casts in SessionFragment and MainViewModel, and the this@ labels, TAG and log string inside the class itself.

A typealias or a thin subclass keeping the old name would spare some edits, but it would keep the odd name alive, so a plain rename is cleaner. The manifest's activity entry probably names the class too, and it needs a look, because a stale entry would fail at runtime rather than at compile time. The Intent flags stay the same here. A test should confirm that finishing gender preference launches MainActivity with a cleared task, and that the build still resolves every reference.